Every caller of AppHelpers.getParcelableCompat still casts its result by hand, even though it already passes the expected class, for example casting to Topic2 and also passing Topic2.class. Reads of fragment.adapter are cast the same way, to CommunityMessagesAdapter or DiscussionAdapter. These casts are noise and can drift away from the class argument. Callers should get the right type directly, with no cast, and behave exactly as they do now.

In onCreateLoader, the kind 1 and kind 2 branches read TOPIC_EXTRA with getParcelableCompat(args, key, Topic2.class) and then cast the result to Topic2. In the finished-load paths, including loader id 170, fragment.adapter is cast to CommunityMessagesAdapter before its wordFilter is compared. Other callback classes and loaders repeat the same pattern. Some of them cast the adapter to DiscussionAdapter, and a comment there says the cast throws if the adapter is anything else. The casts are needed because getParcelableCompat probably returns a plain Parcelable even though the caller passes the class, and because the adapter field is probably declared with a wider type.

I plan to make getParcelableCompat generic over the class argument and to declare the fragments' adapter field as CommunityMessagesAdapter, so every cast can be dropped. The other option is to keep the casts and add checks at each call site, but that leaves the duplication in place. Both changes are in files I still need to look at. Call sites that cast fragment.adapter to DiscussionAdapter change meaning: the check that the adapter is a DiscussionAdapter goes away, so the comment claiming the cast throws will need updating. I also need to confirm that every fragment assigns a CommunityMessagesAdapter. Null results should come through unchanged, since a cast passes null through. A compile check across all callers is the main test. Beyond that, a test should confirm that the kind 1 and kind 2 loaders still get the same Topic2 from args, and that the loader 170 path still resets the adapter's filter to MessageIdSetFilter.EMPTY when it differs.